The equals methods on message classes such as MNews are written as deeply nested "? false :" ternaries or negated OR chains. They are hard to read, review and extend. I want them to read as a plain field-by-field comparison, with equality results unchanged.

Today MNews.equals chains "!equals(a, b) ? false : …" across id, title, img, createTime and url, then ends with equals on author. Each level nests one step deeper. The result is just "all six fields match", checked left to right and stopping at the first mismatch. That is exactly what a chain of && gives, so I rewrite it as one conjunction in the same declaration order. That keeps the short-circuit behaviour the comment promises. Null handling stays with the existing two-argument equals helper, probably inherited from Message, so nothing changes there. hashCode is not touched, and the comment asking that a new field be added to both methods still applies.

The same pattern appears elsewhere, so I convert those too. MNotify has nine nested ternaries. MSfHf and MSft use "!x || !y … ? false : true", which is also just a negated conjunction. Other message classes probably need the same rewrite. A test should check that two identical instances compare equal and that changing any single field, including to or from null, makes them unequal.